In the version parser, the flag that records whether the input split into at least `partCount` parts is named `hasMultipleParts`. That name suggests "more than one part" and misleads anyone reading the fallback-to-zeros logic. It should be renamed to describe the real check, with parsing behaviour left exactly as it is.

Right now `parseVersion` starts the flag as true for any non-null version and clears it when `parts.length < partCount`. When the flag is still true at the end, it returns the parsed array. Otherwise it returns {0, 0, 0}. The name `hasMultipleParts` says something else. A version with two parts has multiple parts, yet if `partCount` is 3 it still falls back to zeros. That mismatch is what trips up readers. The flag is about having enough parts relative to `partCount`, so `hasEnoughParts` fits.

This is a rename only. The initialisation, the `parts.length < partCount` condition, the early zero return when a part fails to parse, and the final fallback all stay the same. I also keep the existing comment about null input failing on the next line. The variable is local, so no other code refers to it. Existing tests should pass unchanged. A test with fewer parts than `partCount`, expecting {0, 0, 0}, would pin down the meaning the new name describes.